The receipt verification task still depends on the old in-house http wrapper classes and on QueryBuilder for its form mode. The rest of the app is moving to OkHttp and json.FormBuilder, so this task is left behind on types that are being retired. Its endpoint host is also fixed in code, so it cannot be run against a local server during development. Other network tasks already let a system property choose the base. The task should use the same client stack and body builder as the rest of the app. Its base should be settable through weezer.receipt.base, with the current host as the default.

Today ReceiptVerifyTask builds its client with http.HttpClient and its request with http.HttpRequest.Builder. The body type comes from http.MediaTypes and http.RequestBody. It picks the section mode with QueryBuilder.MODE_FORM, even though the builder it holds is a json.FormBuilder. The URL is the literal orders host with the /v1/google-play/receipt-verifier path. The JSON from FormBuilder is stored on builder.value before the request goes out, so it is still there when execute throws IOException. The call is synchronous and returns the response from execute.

I want to move the task onto okhttp3: OkHttpClient, Request, MediaType and RequestBody. EventRequest and the other callers already use that stack, so keeping a second wrapper for one task makes no sense. FormBuilder now carries its own MODE_FORM, and mode() opens an object under the pending key "purchased". So QueryBuilder is no longer needed here, and MixAdWaterfall is dropping it too. For the host I follow the pattern already in use, a System.getProperty base with the current host as the default: ConstantTask reads weezer.mode.base, while EventRequest reads weezer.events.base with an empty default and sends nothing when it is unset. The path stays fixed and is appended to the base.

Edge cases: with the property unset, the URL must come out exactly as today. A base that ends in a slash gives a double slash, because the path is simply joined on. That is probably worth a note, but I won't add any trimming. The content type stays application/json, and the body is stored on the session before the call, as now. I should also check that nothing else still imports the old http package before it goes away. A test should pin down three things. First, the default URL. Second, a base taken from the property. Third, the posted JSON: the device_id field, the "purchased" section holding package_name and product_id, and the JSON content type.